When NoteInfoReader's openObjectStream fails while building the object stream, for example because the file is truncated, empty or has a bad stream header, the file handle it just opened stays open. The file should be released whenever opening fails, so that repeated failures do not pile up open descriptors.

Right now openObjectStream passes a new FileInputStream straight into the constructor of an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to check against the allowed classes, and it also rejects proxy classes. The ObjectInputStream constructor reads the stream header at once, so a short or corrupt file makes it throw an IOException. When that happens, nothing holds a reference to the FileInputStream, and it is never closed. On success the caller owns the stream and closes it, so only the failure path leaks.

I plan to keep the FileInputStream in a local variable and wrap the construction in a try block. If it throws, I close the file and rethrow the same exception. Try-with-resources doesn't fit here, because it would also close the stream on success, when the returned stream still needs it. I catch IOException and RuntimeException so that any runtime exception during construction is covered as well. Callers don't need to change. A good test is to open an empty or garbage file, expect the IOException, and then check that the file can be deleted or that no handle is left open.